The network helper sends each request with a bare numeric type code (1000, 1003, 1005, 1006, 1007, 1008), and the JSON response handler switches on the same bare numbers to choose a parser. Nothing ties the two sides together. A typo or a renumbering on one side would quietly send a response to the wrong parser, and a reader cannot tell what any number means. The request types should be named in one shared place and used by both the senders and the response handler. The values on the wire must not change.

Right now every request method in NetUtil passes a hard-coded integer to mHttpIml.sendRequest. requestSimpleDataFromServer and sendOrderInfo both use 1005, requestGetOrderId uses 1003, requestPaymenSignVerify uses 1007, requestPaymenSuccessOrderVerify uses 1008, requestAdInfo uses 1006 and sessionVerification uses 1000. On the other side, JsonHelper's switch uses those same numbers as case labels to decide between JSONParser.sessionVerification, parseGetOrderId and buildSimpleResult. Routing is correct only because two files happen to spell the same literal. Nothing enforces it.

That coupling is the problem. The numbers carry meaning (login/token check, order creation, simple request, ad info, payment data verify, payment order verify), but that meaning lives only in comments or in the method names around them. I want named integer constants on Constants, which already holds the server URLs these methods use: LOGIN_REQUEST, ORDER_REQUEST, SIMPLE_REQUEST, AD_INFO, PAYMENT_DATA_VERIFY_REQUEST and PAYMENT_ORDER_VERIFY_REQUEST. Then I replace the literals in both NetUtil and JsonHelper with them, so sender and receiver refer to the same symbol.

I considered an enum, which would be more type-safe. But sendRequest takes an int, and JsonHelper switches on an int. An enum would mean changing the HTTP layer's signature and adding conversions in both directions. Plain constants keep every signature as it is. One requirement follows: the constants must be static final ints with literal initializers so they are compile-time constants, or the switch in JsonHelper will not compile with them as case labels. Each constant also has to keep exactly its old value, 1000, 1003, 1005, 1006, 1007 and 1008, so the change alters naming only. requestAdInfo stores its id in a local requestID rather than mCurrentRequestId. I leave that as it is, since it is not part of this cleanup.

There are a few edge cases. JsonHelper also has a case 1002, and nothing in NetUtil sends that code, so I have no confident name for it. I will leave it as a literal for now and note that it still needs a look. The constant names should make it clear that 1006 and 1007 still share a branch with buildSimpleResult, and that 1005 and 1008 also go to buildSimpleResult. Two distinct request types, the payload behind requestSimpleDataFromServer and sendOrderInfo, still share SIMPLE_REQUEST, exactly as they shared 1005. Also, Constants already has similarly named URL fields such as PAYMEN_DATA_VERIFY and PAYMEN_ORDER_VERIFY. I will use a clearly different spelling and suffix for the codes so nobody confuses a URL string with a type int.

Other places probably use these numbers too, such as logging or other callers of mHttpIml. I should search the project for the bare values and switch any real request-type uses to the constants. I will not touch unrelated numbers that happen to match. I will leave the existing comment about the listener being registered only after sendRequest returns alone. That ordering is a separate concern.

A test should pin down the numeric values of each new constant, since the server-facing contract depends on them. It should also check that each NetUtil method passes the expected constant to a mocked sendRequest, and that feeding each constant into JsonHelper's dispatch calls the same JSONParser method as before.